The fragment that lists and posts the user's own shayri keeps a field, obj, that only exists so the two fetch tasks can build list entries one at a time. That shared field is misleading: readers assume state is shared between tasks when it is not, and the old comment had to explain why it was harmless. The HTTP setup in the three background tasks is also spread over split declare-then-assign lines. I want this code tidied so each loop's object is plainly local, with behaviour unchanged, as part of a cleanup of unused and leftover variables.

Today MyShayriFragment has a field obj of type MyShayriObj. Both tasks that fetch with action=getShayri loop over the returned JSON array, assign obj = new MyShayriObj() on each pass, fill it from the JSON object and add it to a list. A fresh object is made every time, so the entries stay distinct. A comment in one loop says exactly that, because the field makes it look as if one instance is being reused. Nothing outside those loops probably needs obj, but I still need to search the rest of the class to be sure before I drop the field.

The real issue is scope. The object is only needed inside one loop iteration, so it belongs in a loop-local variable. As a field on the fragment it is also written from doInBackground on a worker thread. If two fetches run close together, for example a refresh overlapping the first load, they write the same field. That probably works today because each iteration assigns and then uses obj right away, but a local variable makes the question go away and lets me delete the comment defending the field. I'll declare MyShayriObj obj inside each for loop and remove the field from the class.

In the three doInBackground methods, HttpClient and HttpPost are declared on one line and assigned on the next. I'll fold each pair into a single initialised declaration. The URLs stay as they are: Httpurlpath.httpurl with "action=addShayri" or "action=getShayri" appended directly. The comment noting that no separator is added here stays, because that behaviour still holds. I'm not moving the task bodies or the HTTP client to anything else; that would be a larger change than this cleanup calls for.

The same pass covers the three adapters' image download loops. They keep downloadedSize and totalSize, or call getContentLength() and discard the result, and never read any of it. I'll drop those and leave the read-write loop as it is, so it still writes chunks while read returns more than zero.

Behaviour should not change, so a test should check that a getShayri response with several rows produces the same number of distinct entries, each with its own shayriid. It should also check that addShayri still posts to the same URL with the same parameters, and that a downloaded image file has the same bytes as before.